Opening the track info dialog can crash the background fetch. Screens hold the task in a raw-typed field and start it with a single URI, URL or asset descriptor, and that path can fail with a ClassCastException. The stream, file and asset info should load reliably however a screen starts the task.

Each subclass (StreamInfoTask, FileInfoTask, AssetInfoTask) overrides doInBackground with a typed varargs array, such as String... or AssetFileDescriptor.... Because of erasure, the compiler adds a bridge that casts the incoming Object[] to String[] or AssetFileDescriptor[]. A screen that calls execute(uri) through a raw TrackInfoTask field passes an Object[], so that array cast probably throws before any work starts. My fix is for the base class to own a final generic doInBackground, which erases to Object[] and casts nothing. It hands params[0] to a per-subclass single-argument method, so only the element gets cast, and that element really is a String or descriptor. Fixing each subclass separately would just repeat the trap.

Release handling is messy too. TrackMetadata.read releases the retriever itself, and the catch blocks release it again on error. I'll move a static release helper into the base class, stop read from releasing, and have each retriever-based task release once in a finally block. AssetInfoTask still closes the descriptor there as well. Tests should start every task through a raw TrackInfoTask with execute(arg), then check what reaches the listener on the main looper. That covers parsed status-page numbers and titles, and an unusable page that gives an error followed by empty metadata.